In RandTeam, the list of teams not yet drawn is called `_bone`, and a comment calls it "the Bone". Neither name says what the list holds. The name should say plainly that it holds the teams still left to draw, so readers don't have to guess.

RandTeam fills a list with 0 through 31 in its constructor. Each call to get() picks an index with Proj.randInt(0, size) and removes the value at that index, which gives draws without replacement. The list is the pool of teams still undrawn, but it is named `_bone` and commented "Initialize the Bone". That name is unclear to me and hides what the field does. I'll rename it `_remaining` and change the constructor comment to say that every team starts out remaining.

This is a rename only. The loop bounds, the randInt call and the removal stay the same, so the drawing behaves exactly as before. The field has package-private access, so I still need to search the package for any other code that uses `_bone`. A test doesn't need to change. An existing one should still show that 32 calls return each of 0 through 31 exactly once.